The main screen no longer builds against the current login, onboarding and launch-state view models. It still calls members by names those view models apparently no longer expose. Affected are the logon loading and result streams, the login launch and activity-result handling, login from a deep-link payload, the onboarding sign-in, sign-up, skip and display tracking, and the "what's new" check. MainActivity should be brought in line with the view models' current public API. Login, onboarding tracking and the onboarding / what's-new routing must behave exactly as before.

MainActivity wires itself to three view models. From logonViewModel it observes a loading flag, named isLoading, and feeds it to onLogonStateChangedResult. It also observes a loginResult stream and feeds that to onLogonResult. It starts login through login(...) with the launcher, a clear/create flag and LoginEntryPoint.MAIN. It forwards the ActivityResult through onLoginResult, and for the EXTRA_DESTINATION_LOGIN navigation mode it calls loginWithGeneratedInfo with the EXTRA_LOGIN_INFO string. From onboardingLoginViewModel it calls trackSignIn, trackSignUp, trackSkip and trackDisplay. From mainActivityViewModel it reads a shouldShowWhatsNew property in two places that decide between OnboardingActivity and WhatsNewActivity.

The trouble is that these names probably no longer match the view models' public surface. No other file moves with this fix, so I am assuming the view models already expose the current names. Those are waitingLiveData and tokenResult for the streams, and launchLogin, onAuthResult and performLogin for the actions. On the onboarding side they are onLoginClicked, onCreateAccountClicked, onGuestContinueClicked and trackLoginScreenView. shouldShowWhatsNew is now a function and not a property. Before editing I still need to check each signature, so that the argument lists I pass through stay valid. launchLogin should take the same activity, launcher, boolean and entry-point arguments. performLogin should take the login-info string. onAuthResult should take the ActivityResult.

I am choosing to update the call sites rather than add compatibility aliases on the view models. Aliases would keep two names for the same behaviour and hide which one is current. MainActivity is a consumer, so it should follow the view models. The observers keep their lambda parameter names, isLoggingIn and loginResultState, and still hand off to the same handlers. I only need to confirm that waitingLiveData carries a Boolean and tokenResult carries the type onLogonResult expects. If either type differs, the handlers would need adjusting too. I will check that against the view model, not assume it.

The onboarding renames deserve care, because they read as event handlers rather than pure tracking calls. onLoginClicked and onCreateAccountClicked might do more than the old trackSignIn and trackSignUp did. If they also start navigation, that would clash with the launchLogin call right after them. I will read them to confirm they only record the event with the isNewSignIn flag. onGuestContinueClicked should likewise only track before clearContextAndExit runs. Call order stays as it is: track first, then launch login, then clear and exit, because the comment notes the login screen has to be launched before the back press is dispatched.

For the what's-new check, both sites change from reading a property to calling shouldShowWhatsNew(). One is the plain else-if after shouldShowOnboarding(); the other is the when branch guarded by !isFttt. Turning it into a call could mean it is now evaluated on demand rather than cached. I should check whether it has side effects or depends on refreshLaunchState having run. In the first site, onboarding takes precedence and the what's-new call only happens when onboarding is not shown, so evaluation order is unchanged.

Compilation is the main proof. Beyond that, a test should pin down the behaviour. It should check that onSignInClicked and onSignUpClicked launch login with false and true respectively, each with LoginEntryPoint.MAIN. It should check that the login deep link passes EXTRA_LOGIN_INFO, or an empty string when it is missing, to performLogin. It should check that WhatsNewActivity starts only when onboarding is not due and shouldShowWhatsNew() returns true, and, in the second site, only when isFttt is false.